The digit screens only stop their digit-sound MediaPlayer when a new digit is tapped or the user presses back. They never release it. Button-click players are never freed either. Players should be released once they are replaced, closed, or finished, so they stop holding onto audio resources.

Right now stopCurrentPlayer in angkakecil and angkakecil_eng calls stop() and nothing more. The back-key path also stops currentPlayer and nulls it without calling release(). So every digit tap leaves a stopped player around until it is garbage collected. Each playButtonSound or playClickSound call creates a fresh player, and the field only keeps the latest one, so the earlier ones are never freed. I'll add release() right after stop() in both places. A released player can't restart, which is fine here because callers already assign a new player straight away. For the click sounds, a completion listener calling MediaPlayer::release works better than tracking each player, since every call makes its own player.

In this test, I'll tap id_d and grab currentPlayer through AppHost.player. Then I'll tap id_c and assert the replaced player is in END. After back is pressed, the expected state changes from STOPPED to END. NumbersTest and MainMenuTest get similar checks, and a shared helper idles past the one-second click sound.